When Gson reads a date string that has a time part, such as "2024-03-05 10:30", the time is silently dropped and only the day remains. Dates with hours, minutes or seconds should keep them, and plain dates should still read as before.

DateTypeAdapter.deserialize tries format1, then format2, format3 and format4, moving on only when one throws ParseException. DateFormat.parse(String) does not throw when text is left over. It stops where the pattern ends, so format1, probably the date-only pattern, accepts "2024-03-05 10:30" and returns midnight. A second fault is that format4 uses "SS", which means milliseconds, where "ss" (seconds) is meant.

Putting the longest format first would hide the first fault, but any prefix match could still cut off part of the value. Instead I will parse with a ParsePosition and treat a match as a failure unless it uses the whole string. That keeps the order and the null or empty handling as they are. The test should check that "2024-03-05" equals DateUtils.toDate(2024, 3, 5). It should also check that "2024-03-05 10:30" keeps its minutes. That check compares getTime values, because equals between a Timestamp and a Date is not reliable.